The change-of-e-mail screen has no automated coverage in the access jobs test suite. Nothing checks that opening it loads the environment's /change_email page in its web view. Nothing checks that, when the web flow ends by redirecting to the sign-in page, the app shows the closing success modal. Either behaviour could break silently, leaving users on a blank page or stranded after changing their e-mail. A test is wanted that launches the screen against the test server, confirms the right page is loaded, simulates the redirect to sign-in, and expects the success title on screen.

The access jobs test class already drives flows against a mock `server`, records `requests`, and has a helper that runs the main looper until a condition holds while the server answers on its own threads. The KYC test just above it checks a redirect event and a request path. Nothing here launches `ChangeEmailActivity`. So the web-based change-of-e-mail flow, loading /change_email and then reacting to a sign-in redirect, is untested.

The hard part is getting the activity visible in Robolectric. `ActivityController.visible()` calls `idle()`, and that never returns here. While the page loads, the WebView's loading indicator runs a Compose frame loop that advances the clock and posts the next frame, so the looper is never idle. Instead I drive the lifecycle by hand with create, start, postCreate and resume. Then I do what `visible()` does without the idle: set `mDecor` by reflection and call `Activity.makeVisible`. The existing run-until-done helper probably idles the looper too, so I add a separate `stepUntil`. It runs at most 500 tasks per round, skipping a pass without stopping the round whenever the looper is idle. It then checks the condition and sleeps briefly, for up to 200 rounds. On timeout it throws with the recorded request paths, so a failure shows what was actually fetched.

To find the WebView I walk the decor view tree recursively rather than rely on an id. The screen is Compose-hosted and an id may not exist. I then assert that the shadow's `lastLoadedUrl` equals `server.url("/change_email")`. That pins down that the activity builds its URL from the environment's base, which the test server stands in for.

For the redirect, I take the WebView's client from the shadow and call `onPageFinished` first, so the client is past its loading state. Then I call `shouldInterceptRequest` with a hand-made `WebResourceRequest` for the server's /signin. It is marked as a main-frame redirect, with method GET and no headers. I use this hook because the client probably watches intercepted requests rather than `shouldOverrideUrlLoading`. I would confirm that against the client code, since faking the wrong hook would make the test pass or fail for unrelated reasons.

The final assertion resolves `changeEmailSuccessTitle` from `StringResources.ResourceIds` and steps until `StartApp.screenText(activity)` contains it. That ties the test to the visible modal and not to internal state. Only the test file changes, plus an import for `ChangeEmailActivity`. `Activity` is already imported for the reflective `makeVisible` call.